Two names in AppResHelper are misleading. The static field holding the last detected network type is called cachedProp. The method that removes, and optionally releases, the floating live window is called hideLoading. Readers and callers have to guess what each one does, so both should get names that say what they actually are.

At present getNetworkType works out "wifi", "mobile" or "none" and stores the result in cachedProp. TCPClient then reads cachedProp as the network value in its response log line. hideLoading has nothing to do with any loading indicator. If the small window is showing, it removes smallWindow from the WindowManager and clears windowAdded, and with release set it also drops the window. I am renaming these to cachedNetworkType and removeSmallWindow, and updating the Javadoc that mentions the field. I am not adding wrappers or deprecated aliases, because the callers are all in this project and can be updated directly.

The call sites that need updating are FloatWindowController.onDestroy (release true), FloatWindowView.removeFloatWindow (release false) and the log formatting in TCPClient. Other references probably exist, so I will search the whole project for both old names. Behaviour must not change. A test should confirm that getNetworkType still updates the renamed field, and that the window is removed and windowAdded cleared exactly as before.